The points sign-in test does not go through the app the way a user does. It opens the main screen on the mine tab and fires the "pointsCheck" route straight through the routing utility. So it never checks that a user can reach 积分签到 from the home page. The service hall (服务大厅) is meant to offer points sign-in as a third entry beside the existing activity items. The test should start from the home tab, open the hall from the home grid, and tap the sign-in entry there. The rest of the flow should then behave as before.

Today `pointsCheckSignsInOnceAndOpensThePointsList` starts `MainActivity` at `INDEX_MINE` and calls `RouteActivityUtil.redirectActivity(main, "pointsCheck", "")` directly. Everything after that depends only on the route: waiting for `IntegralDialog`, checking `top_tips`, checking that the usable balance reaches 10, and tapping `show_bt` to open `IntegralListActivity`. The test proves the route works, but not that any screen exposes it. With the hall gaining a sign-in item, that entry point needs coverage, and a direct route call can't give it.

I'll drive the real path instead. I start at `INDEX_HOME` and fetch the `HomeFragment` from `main.fragments`. Then I wait until the header banner has items, which probably means the home data has loaded. Next I find the grid `R.id.rv` through the fragment's child fragment manager and tap position 1, which is 服务大厅. That opens `HotActivityActivity`. There I wait for the adapter to report 3 items and tap position 2, the sign-in entry, which should end up on "pointsCheck". RecyclerView children only exist after layout, so I'll add a small `tap` helper. It calls `HomeTestSupport.layout` on the list, then performs a click on the view holder at the given adapter position. That mirrors the `tap` that ServiceHallTest already uses.

The activity that opens the list changes too. `show_bt` is clicked in a dialog raised while the hall is in front, so `IntegralListActivity` now has to be expected via `s.openNext(hall, ...)` rather than `main`. I'll leave the later part of the test alone, the home's 积分明细 shortcut check. It still needs a look to confirm it doesn't assume the mine tab is the current page, since the main activity now starts on home. The direct `RouteActivityUtil` call goes away, but the import stays because it may still be used elsewhere in the file.

The hall's item count moves from 2 to 3, so ServiceHallTest's wait condition has to change to 3 as well. Its tap at position 1 stays on activeConfig a1. Which positions are safe depends on where the backend stub puts the sign-in item, presumably last. The test should pin down four things: the hall lists exactly three entries, tapping index 2 shows the sign-in dialog, the account is credited 10 usable points, and the list opened from the dialog shows "现有积分：10".